The metadata manager proxy misbehaves under concurrent use. Manager instances are cached and shared across callers, so when two threads load values for the same metadata at once, one call can run with the other's language or configuration properties and return the wrong values. The shared cache itself starts out unset and is not protected against concurrent access. Also, loading values for a metadata item related to another one fails with an unclear error when the item has no values manager. Concurrent lookups need to return correct results, and the missing-manager case needs a clear exception.

Each lookup method in the proxy (loading all values, loading values by a related metadata, and loading a value's description) does the same thing: it gets a manager instance through _obtainManagerInstance, builds a Properties object that mixes the language with the values manager's configured properties, calls setProperties on the manager, and then calls findAll, findByRelatedMetaData or findByPrimaryKey. The instances are kept in the static _metaDataManagerInstancesCache, which starts out null, so it is probably created lazily and filled through a plain HashMap. That means one manager object serves every caller for a given metadata item.

This causes two problems. First, setProperties followed by a find call is not atomic. If thread A sets its properties and thread B then sets its own before A's query runs, A queries with B's language or parameters. Second, lazily creating and filling an unsynchronized HashMap from several threads can lose entries, create duplicate instances, or corrupt the map.

For the cache, I create it eagerly as Collections.synchronizedMap(new HashMap()). That removes the null-check window and makes each put and get thread-safe. I still need to check _obtainManagerInstance: if it still tests for null and rebuilds the map, that branch should go, and a get-then-put sequence there can still create two instances. That is probably harmless because the second replaces the first. For the property race I wrap the setProperties call and the find call together in synchronized(manager). I considered creating a fresh manager per call or passing the properties as arguments, but the R01MMetaDataManager interface is built around setProperties, and a per-call instance would make the cache pointless. Locking on the instance serializes access only per metadata item, so unrelated items still run in parallel.

The related-metadata path calls the manager without checking it for null, so an item with no values manager fails with a NullPointerException. I add a check that throws R01MMetaDataManagerException naming the metadata oid, worded like the existing message. A test should run two threads against the same cached manager with different languages and confirm each gets results for its own language. A stub manager that pauses between setProperties and the find call makes the race easy to reproduce. A second test should confirm that a related-metadata lookup on an item with no values manager raises R01MMetaDataManagerException, not a NullPointerException.